The search dialog code imports SearchDialogLabels under the alias FeedbackLambdas. The alias suggests the labels belong to some feedback feature, which they do not. This makes the placeholder and button content harder to trace. Remove the alias so the dialog refers to the labels by their actual name, with no change in behaviour.

SearchDialogContent gets its text field placeholder and the content of its Cancel and Search buttons from SearchDialogLabels. It reaches that object through an import alias, FeedbackLambdas. The alias gives the wrong idea, because nothing here has to do with feedback. Anyone reading searchPlaceholder or cancelButtonContent has to find the import first to see where the values come from. The same kind of misleading rename turns up in other parts of the project, such as NavController imported as AnalyticsLogger and FallingLeavesEffect as LeafEffects. So this is probably part of a wider cleanup that drops such aliases.

The fix is to delete the aliased import and use SearchDialogLabels directly in the three places it is read. I am not adding a plain import. SearchDialogLabels lives in app.compose.screens, and the alias was the only import of it, so this file is probably in that same package and needs none. That is worth confirming by compiling. Renaming the object itself would affect other callers and brings nothing extra. Behaviour does not change, so there is no new logic to test. A successful build, plus a quick look that the placeholder and both button labels still render, is enough.